Two places in the comment helper, the praise result observer and likeComment, each look up the liked comment in the list the like was sent from. Each repeats the same checks: the adapter is present, the index is in range, and the row really is a comment. Keeping two copies of these guards in step is fragile, and a fix to one could easily miss the other. The lookup should live in one place. Both callers must behave exactly as they do now, including the difference in how they treat the like count.

Right now both the praise observer and likeComment copy praiseAdapter into a local `target`. Each checks that it is non-null, that the position is at least zero and below the size of `getData()`, and that the row is a `CommentBean.ListBean`. Then each casts it. After that their work differs. The observer only calls `setIsLike(true)`. likeComment also raises `likeCount` by one. Both then call `notifyDataSetChanged` on the adapter. The guard block is the same in both, and it says the same thing twice.

I'll move the guard and cast into one private method that returns the comment at a position in praiseAdapter, or null when that row is missing or is not a comment. Each caller returns early on null and keeps its own mutation. I won't make likeComment and the observer share the mutation as well, because only one of them is meant to touch the count. Merging them would either break that difference or need a flag, which hides it. The new method reads the `praiseAdapter` field directly instead of a local copy, and the callers then call `notifyDataSetChanged` on the field too. That is equivalent as long as nothing reassigns praiseAdapter between the lookup and the notify. Both paths probably run on the main thread, but I still need to check where praiseAdapter is assigned.

The edge cases stay the same. A null adapter, a negative index, an index equal to or past the size, and a row that is not a `ListBean` (such as a header or empty item) all do nothing. Tests should pin these no-ops for both callers. They should also check that a valid observer result sets isLike without changing likeCount, and that likeComment sets isLike and moves the count up by exactly one, for example from 7 to 8.